In CallUtils, the elapsed-call-time helper `getTimeFromMy` and the local `linkup` in `getContactUpdateUri` have names that don't say what they mean. That makes the code harder to read and maintain. Rename them so they describe what they hold or compute, with behaviour unchanged.

`getTimeFromMy(sDate1, sDate2)` returns the elapsed time from `sDate1` to `sDate2` as a clock string. Its comment says 125_000 ms gives "02:05", 3_725_000 ms gives "01:02:05", and hours are not wrapped at 24. The name is unclear, so I am renaming it `getElapsedTime` and keeping the parameters and body. In `getContactUpdateUri`, the local `linkup` holds the result of `Contacts.getLookupUri`, so `lookupUri` is the honest name. It is still null when no contact matches, and the cursor handling stays the same.

This is a pure rename, so every caller of `getTimeFromMy` has to follow. Elsewhere in the project, probably call-screen or notification code uses it and still needs a check. The existing test `callTimeShowsHoursOnlyWhenReached` should now call `getElapsedTime`. It should keep the same expectations: "00:59", "02:05", "01:00:00", and "25:00:01" for 90_001_000 ms. Those four cases pin the minute-only format, the hour threshold and the absence of wrapping at 24.